The activities, including RssRecommendGroupActivity, set their Compose UI through helpers with unclear names, `d_2.a` and `a_2`. That makes the startup path hard to read and to check. Each screen should set its content through the recognizable AndroidX Compose entry points, with the same content, keys and behavior as today.

Today RssRecommendGroupActivity handles a loaded group by wrapping a RssRecommendGroupContent in `a_2(-1644906884, content, true)` and passing that to `d_2.a(this, ...)`. The arguments look like a composable lambda: a key, the content and a tracking flag. The call then probably installs it as the activity's Compose content. The names say nothing, so anyone tracing how the screen renders has to open those helpers. I want the call to read as `ComponentActivityKt.setContent(this, null, new ComposableLambdaImpl(-1644906884, true, content))`. That passes a null parent composition and keeps the same key and tracking flag. The argument order also changes from key, content, flag to key, flag, content, so I need to take care not to swap them.

The other branch of the method is outside this hunk, so whether it is affected still needs a look. The same rewrite has to reach the other SwipeBackActivity screens as well. Those include RssRecommendActivity, ProfileActivity, LogUploadActivity, ImagePreviewActivity and RssSearchActivity. The small Kotlin helpers used nearby become `Reflection.getOrCreateKotlinClass` and the `StringsKt` trim and isBlank calls. The imports should switch with it, although I use fully qualified names at the call site. A test should check that a group screen opened with a group still renders its content the same as before.